The keyboard gold dialog decides what to do from a numeric gold task type, and it compares that value against bare numbers: 30 for the red package task, and 0, 7 and 8 for the soft-keyboard group. A reader cannot tell what each number means without the comments, and the same numbers are repeated across the dialog, its presenter, the ad coin presenter and the ad pop activity, so they can drift apart. I want these checks to use the shared, named task-type values. Labels, count events, ad positions and dispatch must behave exactly as they do now.

Today the dialog reads an int `goldTaskType` and compares it against literals in four places. `countRedPacketEvent` and `countRedPacketCloseEvent` check `30 == goldTaskType` before building the "times" map. The ad-showing path starts `adGoldTaskType` at 7 and switches it to 30 when a `packageReceiveBean` is present, together with `key_super_coin_2` and the bean's `doubleNum`. The label setter shows "恭喜获得额外奖励" for 0, 7 or 8 and "恭喜获得奖励" otherwise. `adBusinessReport` sends 8/74 for anything outside 0/7/8. The meaning of each number lives only in comments. The same 0/7/8 group and the 30 check are repeated in `KeyboardGoldPresenter`, `AdCoinPresenter` and `AdPopBaseActivity`.

The plan is to refer to the constants in `common.support.model.GoldTaskType` instead of the literals. Those are `RED_PACKEGE`, `SOFTKEYBOARD_TASK`, `SOFTKEYBOARDDOUBLE_TASK` and `SOFTKEYBOARDDOUBLE_RESULT_GOLD_TASK`, and they probably equal 30, 0, 7 and 8. I am keeping int constants rather than moving to an enum. The code itself pushes that way: `goldTaskType` is passed around as an int, `showAdV2` takes an int task type, and the presenters chain long int comparisons. An enum would force conversions at every boundary for no gain in this pass. Constants keep every comparison a plain int comparison, so the compiled behaviour stays the same as long as the values match. The spelling `RED_PACKEGE` is unclear, but I will use the name as it is rather than add a second alias.

The main risk is a wrong mapping. Before relying on the constants I need to check in `GoldTaskType` that each one holds the value it replaces. A mix-up between 7 and 8, or between 0 and another soft-keyboard type, would silently change the label, the reporting branch or the ad task type sent for non-red-package videos. `SOFTKEYBOARDDOUBLE_TASK` is the default `adGoldTaskType`, so it has to be 7 exactly. The explanatory comments that cite the numbers ("30: red package gold task", "Task types 0, 7 and 8") can stay. They still describe the values correctly.

The same substitution goes into the presenter's `getCoinData` and the completion branch, into `AdCoinPresenter`'s dispatch chain, and into `AdPopBaseActivity`'s onStop, click and close counting. In those files some literals, such as 31, 18 and 33, may not have a named constant yet. Those comparisons stay numeric rather than getting new names I would have to invent. A later pass can fill them in.

A test should pin down that behaviour is unchanged. Types 0, 7 and 8 get the extra-reward label, and any other type gets the plain one. The report for a type outside that group goes to 8/74. With a package bean, the ad request uses task type 30 and `key_super_coin_2`. Without a bean, the request uses 7. The red-packet show and close events fire only for type 30, including when the bean is null. The same checks apply to the presenters' dispatch.